The custom item view reads its drawableLeft and content attributes from the TypedArray by hard-coded positions 0 and 1. If the attribute set is reordered or gains entries, the view quietly shows the wrong icon or text. Attribute reads should keep working whatever order the declared attributes are in.

Right now setCustomAttributes in CommenToNextPageItemView calls obtainStyledAttributes with R.styleable.CommenToNextPageItemView and then reads getDrawable(0) and getString(1). A comment records the assumed order: 0 is drawableLeft, 1 is content. That order comes from aapt, which assigns styleable indices itself and probably does not follow the declaration order in attrs.xml. So the literals hold only by luck. If the order changes, getDrawable may read a string slot and content may pick up the wrong value, and nothing fails loudly. I'll switch to the generated constants R.styleable.CommenToNextPageItemView_android_drawableLeft and R.styleable.CommenToNextPageItemView_content. I'm using the generated constants rather than correcting the literals because the constants can't drift from the real layout.

CommenClickItemView has the same problem with four attributes, including itemTitle and showNext. It gets the same fix, and showNext keeps its default of true. The order comment above these reads becomes redundant. A test should inflate the view from XML that sets both attributes and check that the drawable and the content string land in the right fields.